The helpers for the top bar, window and number formatting are called inconsistently across activities. They use different names for the same operation: getLeftButton, addTopRightButton, formatNumber/format, attach/detach. The play screens should call one consistent set of helper names so they keep compiling and behaving the same as the helper APIs are unified.

PlayActivity uses topBarLayout.getLeftButton(R.mipmap.back_white_shadow) to get the back button and attach a finish() click handler. It formats the comment count with NumberFormatUtil.formatNumber. Sibling screens drift in the same way. ProcessPlayActivity calls NumberFormatUtil.format and WindowUtils.attach/detach, and EvaluateActivity calls addTopRightButton. The helpers are being unified under single names: addLeftBackButton, addRightTextButton, formatCount, and setFullScreen/exitFullScreen. So every caller has to move over together, or the build probably breaks once the old names go away. The other affected files still need a look to confirm nothing else refers to the old names.

In this file the change is only a rename at each call site. The arguments stay the same: the back icon resource, and commentsNum.toString() with false. The nullable chaining on the returned button also stays. I keep the call shape instead of adding wrapper aliases, so only one naming remains. A test should check three things: tapping the back button still finishes the activity, the comment count text matches what it showed before, and the setFullScreen call is unchanged.